After a successful login, the registration-complete flow calls methods named requestSmsCode and resendSmsCode. Those methods actually start the account-bind and order-relation tasks, so the names mislead anyone reading the post-login flow. The calls should read as what they do, consistently with the other login screens.

In RegisterCompleteLoginTask, when buziness_status is 10, the task saves the login info and then calls activity.requestSmsCode() and activity.resendSmsCode(). In RegisterCompleteActivity, those methods start RegisterCompleteBindTask and RegisterCompleteOrderRelationTask. The names describe SMS handling that never happens. The comment repeats the wrong names. The other activities have the same mismatch: LoginActivity uses registerAccount/logoutAccount, and Yzheng uses retryRegistration/queryResult for bind and status-query tasks.

I am not adding wrapper methods or keeping aliases. I am renaming each method to match the task it launches: bindAccount and queryOrderRelation, used the same way in all three activities. Then the callers in each login task read the same. Behaviour stays unchanged: credentials are saved first, then the bind task starts, then the order-relation task, and the -10 failure branch is untouched. Every caller of the old names needs updating, including any callers I have not checked yet. The compiler should catch any I miss. A test should pin down that status 10 saves the credentials and starts the bind task before the order-relation task.